MineFragment01 has statements whose results are thrown away: a findViewById lookup of the header icon that is already done, and a HashMap that is created and never used. Its HashMap import is also unused. They add noise and lint warnings. Remove them without changing behaviour.

In MineFragment01 the view setup assigns mIvHeadImg from findViewById(R.id.icon_header). A few lines later it calls view.findViewById(R.id.icon_header) again and discards the result. In the order-jump code, after the current order id is cached with setCurrentOrderId, there is a bare `new HashMap<>()` that is never assigned. Neither statement has an effect the fragment relies on. findViewById only looks up a view, and an unassigned HashMap is garbage right away. With the HashMap gone, the java.util.HashMap import has no other use in the file, so it goes too.

I'm deleting these statements instead of putting the results to use, because nothing reads them and the status-based jumps that follow don't depend on them. This is part of a wider sweep of redundant expressions in other classes, so behaviour should stay identical. There is nothing new to pin with a test. Compiling cleanly and seeing the header image and order jumps behave as before is enough.